AppMonitor's foreground flag goes true once the first activity resumes and never goes back to false. After the app moves to the background, callers still read it as being in the foreground. The flag should report whether an activity is currently resumed, so background behaviour can be told apart.

Right now `foreground` is assigned only in `onActivityResumed`, and the comment there admits nothing in the class ever clears it. So it really means "some activity has resumed since this instance was created," not "the app is visible." The fix is to clear it in `onActivityPaused` and update the comment. Pause and resume are the natural pair for "currently resumed." Stopped or started callbacks, if the class handles them, would track visibility instead, which is a different meaning.

The assignment goes at the top of the pause callback, before the listeners are notified. That way anything a listener checks already sees the new state, which mirrors how resume sets the flag before notifying. One edge case: when switching between activities, the outgoing activity pauses before the next one resumes. The flag will briefly be false during that gap, so callers should tolerate the flicker. Whether `foreground` is volatile or read across threads still needs a look.

A test should drive resume, then pause, then resume again on the callbacks. It should check that the flag ends up true, false, true in turn, and that a pause-then-resume transition leaves it true.